Upvoting or downvoting a question from the questions list sends the wrong voter identity. The vote request carries the id and guid of whichever user profile is currently being viewed, not the user who is logged in. Votes therefore get attributed to the wrong person. The vote should always be credited to the logged-in user.

In QuestionsListAdapter, both the upvote and downvote click handlers build the same parameter map for "PostVoteQa": isUpVote, type "1", the ticket, and then loggedUserId and loggedUserGuid. Those last two come from globApp.getPointedId() and globApp.getPointedGuid(). The names suggest these track the user being looked at, which is the cause of the bug. The parameters are explicitly meant to identify the logged-in user, and the ticket already comes from the session. The fix is to read both values from globApp.getUserLoggedInfo(), using its Id and GuidId fields. The pointed values only coincide with the logged-in user when someone views their own questions.

I'm changing both handlers identically, since they differ only in isUpVote. Other places that still send getPointedId as a logged-in identity probably need a look too. One edge case is getUserLoggedInfo() returning null when no session exists, because the call would then throw. A test should check that voting while viewing another user's questions sends the logged-in user's Id and GuidId, for both vote directions.